The app's "set as wallpaper" feature has no tests. It needs coverage on each route Gallery69763 can take, including with and without the storage permission. Those tests must open the same long-press context menu that the share test already opens by hand. Without a shared way to do that, the menu-opening steps would be copied into every new test.

Today ShareTest opens the long-press menu itself. It finds the RecyclerView by R.id.recycler, calls performLongClick on the child at position 2, and reads the window's private "mContextMenu" field through ReflectionHelpers. A new wallpaper test needs exactly those steps for several positions, because it picks the first menu item and passes it to onContextItemSelected. Copying the reflection read into each test would spread a fragile dependency on a private field name.

I'll add a static helper to TestSupport that takes the gallery and a position, long-presses that cell, and returns the Menu. ShareTest then calls it and drops its RecyclerView import. The helper uses getChildAt, so the position is a child index among attached views, not an adapter position. That only works for cells that are laid out, which is probably true for the low positions these tests use. The existing share assertions on the "Photo" header title and the two items must still pass unchanged, and the wallpaper tests depend on item 0 being the wallpaper entry.